ClassifierContext does not compile in its current form. It refers to ClassDescriptor, AbstractReceiverValue, ImplicitReceiver, ReceiverValue and Intrinsics without importing any of them. It also relies on DeclarationType and SimpleTypeBase, and overrides getDeclarationType. The class needs to build against the kotlin.reflect.jvm.internal.impl descriptor and receiver APIs. Its constructor should accept the general Kotlin type and a plain name for the declaration type.

The class sits in package androidx.core, but it uses ClassDescriptor, AbstractReceiverValue, ImplicitReceiver, ReceiverValue and Intrinsics with no imports. None of these resolve. The constructor also takes a SimpleTypeBase and a DeclarationType, and getDeclarationType carries @Override. DeclarationType and SimpleTypeBase don't fit the kotlin.reflect.jvm.internal.impl receiver hierarchy I'm building against. I need to check whether either exists elsewhere in the project. I'll import the receiver and descriptor types from kotlin.reflect.jvm.internal.impl. The receiver type becomes KotlinType, which is the broader type, so callers passing a simple type still compile. The declaration type becomes Name in both the field and the getter.

I'm dropping @Override because I don't think ImplicitReceiver or AbstractReceiverValue declares getDeclarationType. With the annotation left in, the build would fail. The class comment says declarationType and typeChecker are not null-checked. The explicit null checks for the descriptor and the type stay as they are. Anything that constructs ClassifierContext or reads declarationType still needs a look, since those callers must now pass a Name and expect one back. A test should construct the class with a Name and a KotlinType. It should confirm getDeclarationType returns the same Name, and that a null declarationDescriptor fails the parameter check.